In a circle's essence-posts tab, each row's 跟帖 (reply) action does not reflect the signed-in user's standing in that circle. The row should know whether the user is a member, is banned from talking, and whether the circle is private, and then behave accordingly. Today that standing is never fetched on this tab, so rows fall back to whatever was last known.

EssencePostFragment builds its pull-to-refresh list and calls load() for the posts. Nothing on this tab asks the server about the user's role. The rows' 跟帖 decision probably reads the static fields CircleListAdapter.role, is_bantalk and is_private. Those are filled only where the circle list itself asks for them. So when a user lands on the essence tab directly, the fields can be stale or still at their defaults. I'll have the fragment call http.getMemberRole with the user's token and interest_id right after load(), but only when SouyueAPIManager.isLogin() is true. A guest has no standing to look up and is sent to sign in elsewhere.

The getMemberRoleSuccess callback writes the three values into CircleListAdapter's statics, so the rows and the circle list share one source. I'm not adding a separate copy to EssencePostAdapter. Non-200 responses leave the fields untouched.

The response is probably asynchronous, so rows drawn before it arrives still show the old values. I should check that the reply path reads the statics at tap time rather than when each row is bound.

A test should do the following:
- open the essence tab as a signed-in member of a private circle, and as a non-member;
- check what 跟帖 leads to in each case;
- check that a guest triggers no role request.